Several screens need small string conversions, and today these are not on the main StringUtils class. The discovery feed's graphic item goes to a second helper class to turn text fields like publish time, type and video length into numbers. The order and payment screens probably need to tidy prices, check resident ID numbers and mask them for display. I want these conversions in StringUtils so callers use one class. Bad or missing input must give a sensible default, never a crash.

StringUtils has little in it now: an MD5-style digest (judging by the MessageDigest import) and a digits-only check of an exact length. FindGraphicItem calls toInt and toLong on StringUtils2 to read publish_at, type and video_time. I want those calls to point at StringUtils instead. Other callers of StringUtils2 still need a look before that class can go. I am adding matching toInt and toLong methods here, not keeping two helper classes that overlap.

Every converter catches the exception and returns a fallback, because this data comes from the server and may be null, blank or malformed. toInt(Object) passes null on as null. Its trim then throws, which is caught, so the result is 0. toLong turns null into the text "null", which also fails to parse and gives 0. toInt and toLong refuse decimals such as "3600.0". For those cases I add parseNumber, which reads the text as a BigDecimal and keeps the whole part, truncating toward zero. formatPrice strips trailing zeros but uses toPlainString, so "100" stays "100" and does not become exponent notation. Any text it cannot parse, including null, comes back unchanged. I also add a null-safe isEmpty, though TextUtils.isEmpty already exists.

isIdCard uses String.matches, so the whole value must be 15 digits, or 17 digits plus a digit or X/x. It is a format check only, and it does not verify the check digit. encryptIdNum keeps the first four and last four characters and puts stars between them. Null, or any value of 8 characters or fewer, is returned as it is. Tests should cover null and blank input for every converter, "3600.0" in toInt against parseNumber, "12.50" and "100" in formatPrice, 15- and 18-character IDs with a lowercase x, and masking of an 18-character ID and of a 9-character value.